The scroll-import test fakes Curios by posting a hand-built CurioChangeEvent instead of equipping the scroll and letting the game run. It never covers how Curios actually notices a new stack, so the import of a legacy scroll's spell into the player's data could break in play without the test failing. Make the test equip the scroll through the real curio path.

Right now the test puts the legacy scroll in the "goeticlegacy_scroll" slot with TestGame.equipCurio, then posts a CurioChangeEvent itself. For the second scroll it does not equip anything. It only posts another event for a stack that never goes into the slot. That checks our listener but not that Curios fires anything. The shared helpers are moving off synthetic events too. NightCubeServer.wear now says Curios notices the new stack on the player's next living tick, and the item and stat curio tests now equip a curio and then tick. So this test should equip each scroll and call TestGame.tick(level, 1), and drop the CurioChangeEvent import.

The assertions do not change. After the first tick the player has "com.example.OldSpell", the history size is 1, and the scroll's tag is null. Then "another" really replaces the scroll in the slot and the world ticks again. The player must not gain "com.example.OtherSpell", since only the first scroll is imported, and that stack's tag must still be cleared. One tick is probably enough for Curios to see the change. If the import needs more than that, the test will show it.